The fan list screen in the personal center plugin has redundant casts around view lookups and event dispatch. This clutter triggers IDE and lint warnings and hides real type mismatches. The code should rely on type inference so it reads cleanly, with no change to how the list, pull-to-refresh, or endless loading behaves.

In UserFansListFragment, initListView casts the result of findViewById for R.id.lv_list to PullToRefreshListView. It also casts the status_layout lookup to StatusLayout before passing it to the EndlessListScrollListener constructor. Since findViewById is generic and infers its return type from the assignment target or parameter type, both casts are redundant. The StatusLayout import exists only for that cast, so it can go too. Inference should resolve the same types as before. The one thing I want to confirm is that EndlessListScrollListener has a single constructor taking a StatusLayout. If it has overloads, an uncast generic argument could become ambiguous or pick the wrong one, and then the cast would still be needed.

The generated event binder for this fragment does the same thing. It casts target to UserFansListFragment before calling onUserFansListRsp and onRequestBasicUserInfo. Because the binder extends EventProxy parameterised on the fragment, target is probably already typed, so that cast can be dropped as well. There is no behaviour to test beyond compiling. A quick check that the fan list still loads, refreshes and pages is enough.